When the app comes back online with an offer's chat open, the flush sends whichever queued chat message was written first, even one that belongs to another offer. The open chat's own queued message stays unsent. The open chat should send its own pending messages. Separately, the "action running" flag should not stay stuck on when an action throws.

The flush inside flushMutex takes current.allPendingChat().firstOrNull(). That returns the first queued entry across every offer, not one for offerId. If a message for another offer was queued first, the open chat sends that one and its own entry stays queued. The comment says that on a failed send, sending stops until the next reconnect or openChat, so a send can be wasted on the wrong offer and the open offer's message may never go out. I filter the pick to entries whose offerId matches. I keep the send call as it is and still pass it.offerId, which is now always the open offer. Messages for other offers stay queued for their own chats, and the comment should say so. The test should queue a message for another offer and then one for the open offer while offline. After reconnecting, it should check that the server has only "Coming now" for the open offer.

In the same class, the action launcher sets isActionRunning to true, runs action(), and only then clears the flag. If action() throws, the coroutine handler catches it but the flag stays true, and the UI probably stays locked. I wrap the call in try/finally so the flag is cleared whether the action returns or throws.